The launcher's shared suspend-block class no longer builds. Many of its branches refer to classes, fields and methods by names the rest of the project does not use: the calendar permission step, the caching flow, deep search, icon pack preview, the category download prompt, the activity-result launcher and the invite share screen. Some callers also construct the block with an extra completion argument that no constructor accepts. I want the class to compile against the project's real types and constructor calls. Each branch should keep its current behaviour, so widget restore, deep search, calendar access and invites keep working.

The block is a single `invoke` that switches on `kind`. Each branch casts `first`, `second`, `third` or the receiver to a concrete type and calls into it. Several of those casts and member accesses point at names the project does not declare in that form. Case 8 uses `CalendarSetup.permissions.request` and `CalendarSync.schedule`. Case 10 uses `CachingFlow.upstream()` and `.cache`. Case 13 uses `DeepSearchSource` with `deepSearch`, `settings`, `header`, `context` and `sectionId`, and matches providers on `command`. Case 16 uses `CategoryPrompt.downloader.download`. Case 22 uses `IconPackPreview.loader.loadResource/loadNamed`. Case 25 uses `ResultRequester.activityHost`, and `shareInvite` uses `InviteScreen.context` and `model.errorReporter`. Those references are why the build fails.

My plan is to change only the references and keep the logic. The project spells these types differently. Calendar setup is `CalendarEventLoader`, with `eventFilter` as a `PermissionChecker` and `formatter` as a `Throttler`. The deep-search host is `SearchPresenter`, and its header comes from `deferred` and its settings from `entries.getConfig()`. Icon loading goes through `IconPackInfo.scope`, which the icon pack file now types as a `ThemedIconLoader` with `loadIcon`. The category prompt's downloader exposes `downloadDatabase`, which matches how `IconPackInfo` calls it. I'll add import aliases for the deep-search and result-row types so the long case 13/14 bodies keep reading naturally. For one-off casts I'll write the fully qualified name inline, so that I don't pile up aliases that collide.

Some branches have conditions that must stay as they are. In case 8, the sync is scheduled, the callback fired and the prompt dismissed only when `requestPermission` returns true. In case 10, `secondary` is assigned only after the upstream has been fully collected, so a cancelled collection leaves the previous cache in place. I'll replace the old `CollectingTask` with an inline `FlowCollector` that appends each value to `items` and then emits it downstream, which keeps emission order unchanged. Because `DataFlow.collect` comes from Java, I'll add a small private suspend extension, `collectInto`, to call it. In case 13 I'll keep the rule that the header is added only when the config is not enabled. The secondary text switches from `StyledText.format(...).toString()` to a plain `context.getString` with the same resource and argument. It still goes in the primary slot when the argument is empty and in the secondary slot otherwise. Provider lookup and prefix filtering both move to `packageSuffix`.

Three other spots need more than a rename. Widget restore currently calls `database.runTransaction(16, …)`. I'll route it through Room's `performSuspending(database, false, true, task)` so it still runs in a write transaction. This probably matters now because `DBUtil` moved elsewhere. The future-completer branch hand-cancels by poking `attempted`, `future`, `tag` and `cancellation`. I'll call `setCancelled()` instead, which I expect clears the same state, but I'll check that it really does. Case 16's close step becomes `BrowserCategory.callSuperBindView(prompt, view)`. The name is unclear, so I need to confirm it is the method that closes the prompt.

Some callers that know this block as `CardBinder` pass a trailing null completion before `kind`. I'll add three overloads that take that `Continuation<*>?` and ignore it, delegating to the private constructor in the same field order as the existing forms. I'd rather absorb the argument here than edit every launch site, since the coroutine machinery supplies its own completion anyway. Other files also need a look: the calendar `ConfigProvider` and `EventHandler` call sites, the `PermissionUsageActivity` lazy, and the `Presenter` settings type.

For tests, the first check is that the class compiles. After that I want to pin down behaviour. A `!cmd arg` query should pick the provider whose `packageSuffix` equals the command. The header row should appear only when the config is disabled. Case 8 should do nothing when the permission is denied. A cancelled flow collection in case 10 should leave the cache untouched. The completer should end up cancelled on a `CancellationException`. Widget restore should run inside one transaction.